The QChat message cache manager takes its messages as raw packet readers. Its entry points for new, updated and batched messages and for quick comments, and all of its internal helpers, use PacketReader. Yet everything it does is read numbered fields, such as the server and channel ids, the time in field 7 and the uuid in field 13. Those messages are then compared with the properties held in cached entries. The cache should work on the parsed message property type throughout, so callers can hand over what they already have. Its behaviour must stay exactly as it is.

Today every path through the cache manager is typed on PacketReader. This covers onMessageUpdated, onMessageComing, onMessagesComing and onQuickCommentsComing, and the single-threaded helpers behind them. Those helpers include handleComingMessages, groupByChannel, partitionChannels, filterNewMessages, findReferMessages, removeDuplicateMessages, updateReferences and updateComment. The code never uses that object as a stream. It only calls getLong and getString with field numbers. Fields 1 and 2 give the session key, 7 is the sort time, 13 the uuid, 30 and 26 the quote and thread uuids, and 3 and 14 match quick comments. It also mixes these objects with the results of getMessageProperty, getReplyProperty and getThreadProperty on QChatMessageCacheImpl, and passes them into that class's constructor.

That mix is the problem. The cached entries and the messages that arrive are really the same kind of thing, a keyed message property. Naming them as packet readers ties the cache to the wire-decoding layer. It probably also forces callers to carry a reader where they hold a Property. The right type is Property, imported from the push packet property package, with the PacketReader import gone.

I could keep the public methods on PacketReader and convert to Property at the door. That adds a conversion step and leaves two names for one piece of data inside one class. The helpers already share lists between the grouping, filtering and merge steps, and removeDuplicateMessages even removes items from the group list in place. Keeping one element type end to end keeps those shared lists honest. So I change the type everywhere in the file: the parameter types, the local lists and iterators, the Map<String, ArrayList<...>> grouping results, the Pair results of filterNewMessages and findReferMessages, and the comparator locals. I change no logic.

Because only types change, the edge cases should behave as before, and I should check that they do. Null messages are still dropped by CollectionUtils.removeIf. Refer-type messages are still pulled out and only used to backfill other entries. Each channel group is still sorted newest first, since partitionChannels reads element 0 as the newest. A cached entry with a null property still stays out of both the merge and the outdated list. filterNewMessages still keeps only messages whose field 7 is at least the earliest kept time, within MAX_MESSAGE_PER_CHANNEL. Quick comments still update only the first cached message whose field 14 equals targetTime, and ignore a targetTime of 0 or less. The onMessagesComing contract still holds: the list is mutated on the handler thread, so callers must not reuse it.

Other code has to follow. I still need to check that QChatMessageCacheImpl takes and returns Property for the message, reply and thread parts, and that the database helper it uses agrees. Every caller of the four public entry points has to pass Property or lists of Property; they probably already decode to that type. CollectionUtils is generic over its elements, so groupBy, mergeSorted, filter, collect, map and sort need no change.

A test should build Property messages with the needed fields and feed a batch through onMessagesComing. It should check that messages are stored per channel, newest first, and capped. It should check that duplicates by uuid are skipped and that a refer message in the same batch fills in the quote or thread of a message stored with it. Separate cases should cover onMessageUpdated replacing a stored property, and onQuickCommentsComing touching only the first entry whose field 14 matches, with a non-positive time ignored.